The network payload types for search requests and search results each hard-code the mod namespace string "find_my_stuff" in their packet IDs. The namespace should come from the mod's single definition, so packet IDs cannot drift from the real mod ID if it changes.

Right now SearchRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("find_my_stuff", "search_request"). SearchResultsPayload does the same with "search_results". The literal duplicates the mod ID that FindMyStuff already exposes as MOD_ID. If the two ever disagree, for example through a rename or a typo, the packets register under a namespace other than the mod's, and nothing catches it at compile time. I'll import com.renmelin.findmystuff.FindMyStuff and pass FindMyStuff.MOD_ID as the namespace, keeping the paths as they are.

The wire format and stream codecs are untouched. As long as MOD_ID is "find_my_stuff", which I should confirm, the resulting IDs are identical and client and server stay compatible. Any other hard-coded namespace in the networking code probably deserves a look too. A simple test can assert that each TYPE's id namespace equals FindMyStuff.MOD_ID and that the paths remain "search_request" and "search_results".